The out-stock info PDF export has a misaligned header row. An empty cell comes before the three labelled fields, starting with the out-stock number, so the fields shift out of place. The row should hold only those three fields, each taking a third of the table width.

Right now, in the block that builds `table1`, the shared `cell` is given no border, right alignment and middle vertical alignment. It is then added to the table once before any phrase is set. After that, the same object gets the "出库单号：" phrase with `setColspan(2)` and is added again, and the other labelled cells follow the same way. The comment says they are three cells of 2 columns each across 6 columns, so the labels alone fill the row. The extra blank cell takes at least one column first. That probably pushes the last label into a partial next row, or leaves the layout off from what the comment describes.

The simplest fix is to drop that first `table1.addCell(cell)` and keep the property setup. Later cells reuse the same object and rely on that setup. I'll reword the comment so it no longer mentions a first cell added without text. Adding a spacer with colspan 0, or shrinking the later colspans, would only hide the cause. A test should export a sample out-stock record and check that the header row holds exactly the three labelled cells, with no blank leading cell and nothing wrapping into an extra row.